Saving the docking layout fails when a SytalinView has no document view attached, because the serializer dereferences a null document view. Serialization should finish, leaving the UUID reference out for such views, so users can still save workspaces with empty views open.

When the serializer handles a TabWindow, it takes getLastFocusedChildWindow() and, if that is a SytalinView, writes a lastFocusedChild attribute from getModelFrameView().getView().getDocumentView().getUUID(). The per-view branch does the same to write a uuid attribute. Both assume getDocumentView() is never null. A view can probably exist without a document bound, for example while it is still opening or after its document closed. In that state getUUID() throws a NullPointerException and the whole layout write is aborted.

The smallest fix is to check getDocumentView() for null at both sites and skip the attribute when it is null. In the tab case I fold the check into the existing instanceof condition. In the view case I wrap only the writeAttribute call, so the rest of that branch is unchanged. I still need to check that the deserializer copes with a view element that has no uuid and a tab with no lastFocusedChild. A test should serialize a layout that holds a SytalinView with a null document view, both focused and unfocused in a tab, and confirm it completes without those attributes.